The card buttons and badges build their rounded corner shapes through the unclear helper x.e_2 and type x.d_2. That makes the shape code hard to read and inconsistent across cards. They should use Compose's RoundedCornerShape API directly, with the same corner sizes.

Today VideoOptionsCard builds its button shape with x.e_2.a(8) and stores it as x.d_2. It passes that shape along with buttonColors and the 12/6 padding. The name x.e_2 says nothing about what the shape is. Sibling cards do the same thing: TestItemCard, VideoClassCard, CourseCard, TestSummaryCard2 and AttendanceFormContent. Some use x.e_2.a with a radius and some use the bare x.e_2.a field for circular clips. The fix is to call androidx.compose.foundation.shape.RoundedCornerShapeKt.a(8) and type the local as RoundedCornerShape. I keep the radius at 8 so the look does not change.

I could leave the shape implicit or wrap it in a local helper. Using the real Compose types across every card keeps them consistent with each other. One edge case is the float form, which CourseCard calls with 10f, so I need to check that both the int and float overloads resolve. The bare field that the circle clips use needs the same check. I should also check other callers of x.e_2, which probably need the same update. A test should pin down that the button still renders with 8-unit corners.